The JSON adapters' toJson methods reject null with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", but the parameter being checked is named `value`. The message names something that doesn't exist, which is confusing when debugging. I want the parameter name and the error text to agree, the same way in every entity adapter, with no change in behaviour.

Right now toJson in BannerEntityJsonAdapter takes `value: BannerEntity?`. It throws a NullPointerException when that is null, and otherwise writes id_banner, tanggal, judul, deskripsi and gambar through stringAdapter. The thrown text mentions `value_`, so the stack trace points at a name that isn't in the signature. SportRecapEntityJsonAdapter and AthleteEntityJsonAdapter have the same mismatch, and I fix all of them together so the adapters stay uniform.

I could reword the message to say `value` instead. I'd rather keep the message stable, because callers or tests that match on it probably expect this exact string. So I rename the parameter to `value_` and update every read of it. Because the supertype is a Java class, renaming the overriding parameter shouldn't cause a named-argument problem, though I'll check for warnings. Behaviour must not change. A test should check that toJson with null still throws NullPointerException with the exact message. It should also check that a BannerEntity still serializes to the same keys and that the output parses back through fromJson.